The alert history observer on the dashboard stores each new alerts adapter in the fragment's instructions adapter slot, so the alerts adapter reference is never set and the instructions one gets overwritten. It also copies the pushes through an unclear helper. Alerts should be tracked in their own slot, with the list copied in a readable way.

On every emission, SilentPushListObserver builds a new horizontal LinearLayoutManager and a new AlertsAdapter for rvAlertHistory and registers the fragment as its layout and click listener. It then assigns that adapter to fragment.instructionsLogic. DashboardFragment declares instructionsLogic as an InstructionsAdapter and keeps a separate lateinit alertsLogic of type AlertsAdapter. Because of this, alertsLogic is never set by this path, so any read of it would probably throw, and the instructions adapter reference gets clobbered. The fix is to assign to alertsLogic. I also replace the opaque f.l.u.l call with CollectionsKt.toList, which gives the adapter its own snapshot of silentPushes, so later changes to the source list do not reach the adapter.

I still need to confirm that the AlertsAdapter this file imports is the same type as the fragment's alertsLogic, since the fragment's imports for that class are being moved. I also need to check whether other code reads instructionsLogic expecting it to have been set here. The fragment is also gaining @JvmField fields, which Java callers such as this one rely on. A test should emit a list and check three things: alertsLogic is the adapter attached to rvAlertHistory, instructionsLogic is left alone, and the adapter holds a copy of the list rather than the original.